The Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently shown in the content view. Others read a TextView's text, report the next started activity, or pick a vehicle from the selection dialog. These helpers should live in one shared place so the tests stop drifting apart.

Right now SettingsTest asks the fragment manager for the fragment at R.id.contentView in two places: inside its open helper and in the fuel-configuration test. FuelTest, NotificationsTest and MainScreenTest each declare a screen method that makes the same lookup. ReportsTest repeats it too. MainScreenTest and NotificationsTest also each keep a text(view, id) helper, and MainScreenTest has its own next(). ReportsTest has an instance pickVehicle(cell) that uses its main field. AppHost already holds shared statics such as until, click, signIn and openReport, so it is the natural home for these.

In SettingsTest I only swap both lookups for a static import of AppHost.screen(main). Behaviour should stay the same, and that includes the null result when nothing is attached yet, since FuelTest's wait still checks for null. The moved pickVehicle has to take the activity, because AppHost has no main field. Its callers in ReportsTest then pass main. Imports that nothing uses anymore, such as Fragment, TextView, GridView and DialogFragment, should be dropped. No new test is needed. The existing tests, like the FuelConfigureScreen assertion, should pass unchanged.